This lambda class drives accessibility labels, search filtering, id lookups and navigation options. It still calls helpers and option fields with unclear short names that no longer line up with the real Compose and Navigation APIs or with the current model classes. Content sources now expose a title, the live channel id field is a stream id, and ids are no longer plain strings. Each case should use the real library calls and current model fields, and keep its behaviour: same labels, same Image role, same filters, same routes with single-top launch. That lets the class build and be maintained.

Each `kind` in `WebViewTask.invoke` casts its input and does one small job. The semantics cases call `fa3.d(receiver, argument)`, which by its use sets a content description. The default case also calls `fa3.e(receiver, 5)` to set a role. Cases 1 and 8 take an `le2` options object, pick a route, then call `b(s)` and `a(-1)` and set fields `f`, `g` and `b`. The filter and lookup cases read `ContentSource.name`, `ContentSource.id`, `ContentRequest.id` and `LiveChannel.id`, and compare those ids straight against the string argument.

These names and fields are unclear, and they no longer match what the rest of the code works with. For semantics, the real call is `SemanticsPropertiesKt.setContentDescription`, and I can use it directly. The role is harder. `Role` is a Kotlin value class, so Java can't call its setter. I'll add a small Kotlin object with a `@JvmStatic` method that takes an index into a fixed role list. Its comment lists the order Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, so index 5 stays Image. Passing an index keeps the Java side free of the mangled value-class signatures. The other option was to move this whole lambda class to Kotlin, which is more churn than this step needs.

For navigation I'll type the options as `NavOptionsBuilder`. I read the old sequence as "pop up to route s, inclusive, and launch single top", so I'll write it as `popUpTo(s, NavBuilderAction.INCLUSIVE)` plus `setLaunchSingleTop(true)`. I still need to check that `NavBuilderAction.INCLUSIVE` really sets `inclusive = true` and leaves `saveState` off. The old field `g = false` probably meant no state saving, and I don't want to bring that back by accident. Route choice stays as it is: only the exact "tv_boot" gives that route in case 8, and anything else, null included, gives "tv_lists". Case 1 follows the same rule with "boot" and "lists".

The model side matters too. Case 10 now matches the search text case-insensitively against `ContentSource.title`, and still accepts everything when the argument is blank. Case 9 keeps matching on `LiveChannel.name`. The ids in cases 3 to 5 are probably numeric now, so I'll compare `String.valueOf(id)` with the argument. For channels the field is `streamId`. One edge case: `String.valueOf` never returns null, so a null argument just fails to match, which fits the "exact id equality" comment. Also, an id like 7 only matches the string "7" exactly, not "07". Callers pass the id as text, so that should be fine, but I'll check how they build the argument.

Outside this class, the related Kotlin code is dropping its own odd helpers the same way. The payment-link search switches to `listOf`, `optString` with a fallback, and `fetchAccountInfo`, and `SegmentResolveTask` moves into its own file. None of that changes what this class does. The new role helper has to compile in the same package so the Java call resolves. The unused imports for the old names should go, and I'll add the imports for `SemanticsPropertiesKt` and `NavOptionsBuilder`.

For tests, a few things need pinning down:
- Case 0 sets the description to "Provedor: " followed by the argument.
- The default case sets both the description and the Image role.
- Case 10 keeps everything for a blank query, and matches titles regardless of case.
- Cases 3, 4 and 5 match a numeric id given as its decimal string, and reject a null argument.
- Cases 1 and 8 pop up to the right route, inclusive, with single-top on. Non-matching arguments, including null, fall through to "lists" or "tv_lists".